The "all orders" tab still talks to the shop server over plain http. Loading the order list, cancelling, deleting, confirming receipt and looking up delivery all use http addresses. The rest of the app is moving its order and payment calls to https, and newer Android releases refuse cleartext traffic by default, so this screen may fail while its sibling tabs keep working. Every request this tab makes should use https on the same hosts, paths and parameters. The debug log lines should show the same scheme as the requests really use.

SuoYouActivity builds each request URL as an inline string literal. Cancel and Delete post their parameter maps through OkHttpJson.doPost to the cancel and delete endpoints under shopping/order. ShuJu fetches myOrder with the sessionId, lastId and status=0. The receipt-confirmation method posts ShouHuoParams to member/order/complete, and WuLiu fetches member/order/delivery with sessionId and sn. Each call has a Log.d just before it that echoes the URL. All of these use the http scheme.

The cause is simple. The scheme is hard-coded as http in five request literals and their five matching log strings, and nothing else in this class picks it. The sibling fragments (ShouHuoActivity, FuKuanActivity, WanChengActivity) and the detail and payment screens are getting the same switch to https. If this tab is skipped, it becomes the one that probably breaks on devices or builds that disallow cleartext.

The code suggests an alternative: pull the host into one shared base-URL constant so the scheme lives in a single place. That would be tidier, but it touches many files with different hosts and means deciding where such a constant belongs. Here I change only the scheme on each literal and leave host, path, the trailing "?" on the cancel and delete URLs, and the query building exactly as they are. The endpoints then stay byte-for-byte identical apart from the scheme, and this class stays consistent with the sibling classes being changed the same way.

I also update the log strings, so anyone reading the logs sees the address actually requested. The log lines keep their current shape: ShuJu's log still leaves out the sessionId, and the others still append only sn or sns. Two things I can't settle from this class and still need a look. First, whether the server answers these exact paths over https. Second, whether the client inside OkHttpJson needs any certificate or cleartext configuration changes. The network security config or manifest may also still allow cleartext, and that is worth checking separately.

A test should pin down that each of the five operations sends its request to an https URL. Host, path and query must stay as before: status=0 with lastId and sessionId for the list, and sessionId and sn for delivery. The POST bodies for cancel, delete and complete must still carry sessionId together with sns or sn. A simple check is to intercept the OkHttp request and assert on its URL and scheme. A second check scans the source for leftover http literals, so no endpoint in this tab is missed.